The demo side-menu fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to do that. The fragment should rebuild cleanly and still be able to reach its hosting controller activity.

Today DemoSideMenuFragment has only one constructor, and it takes a DemoSideMenuControllerActivity, probably storing it in mRootActivity. When the system re-instantiates fragments from saved state, it calls a public empty constructor through reflection. Since none exists, restoration fails with an instantiation exception. Even if I only add an empty constructor, mRootActivity stays null on the recreated instance, and any later use of it, such as in the list click handling, would probably throw a null pointer exception.

So I add a public no-argument constructor and leave the existing one in place for current callers. Then, in onCreateView, I fill mRootActivity from getActivity() when it is null. The activity is attached by that point, so the lookup works there. The cast assumes the fragment is only ever hosted by DemoSideMenuControllerActivity; that is probably true but worth checking. I'd test by rotating the device with the menu open, or by enabling "don't keep activities", and then confirming that menu taps still reach the activity.